On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported fails once the app targets a recent SDK. The SDK's change-account receiver in the login flow needs to keep working on new devices without breaking older ones.

Right now the login path creates changeAccountReceiver and registers it on the application context with a plain registerReceiver call. The filter action is "android.youku.change_account" plus getAppId(). When the app targets a recent SDK, Android 13 (API 33) and newer require an explicit exported or not-exported flag for receivers that aren't limited to system broadcasts. Without it, this registration throws when the user logs in.

I'll build the IntentFilter once. From SDK_INT 33 up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument call, because the not-exported flag doesn't exist on older versions. I'm choosing not-exported here, where the pay and push receivers elsewhere are exported, because the account-change broadcast is probably sent from inside the app. I still need to confirm that no other package sends it. If one does, not-exported would silently drop that broadcast. A test should check that login on API 33+ doesn't throw, and that a broadcast from within the app still triggers a fresh login.